The verify identity screen crashes when the remote config entry for the credit program info link or for the cardholder agreement exists but lacks a "url" or "title" key. A missing key should behave like a missing config. The program-info link is then left out, and the agreement falls back to its built-in URL and title.

In VerifyIdentityFragment I read the link info from RemoteConfig.getLinkInfo for "credit_program_info_term" and for the localized "credit_cardholder_agreement". I then call get("url") and get("title") on the returned JSONObject. The safe call only guards against the whole object being null. JSONObject.get throws JSONException when the key is absent, so a partial config entry crashes the screen before the `as? String` checks ever run. The fix is to use opt, which returns null for a missing key. The existing `as? String` casts then map missing keys to null, and non-string values too. After that, program URL and title stay null, and the agreement keeps the defaults from R.string.pdf_url_credit_cardholder_agreement and R.string.verify_identity_highlight_credit_terms_of_service.

I'm not using optString because it returns "" for a missing key, and "" would wrongly replace the defaults. The same issue exists in the compose disclosure, in the dialog view model and in the statement fragment, so those need the same treatment. Tests should cover a config with no "title", one with no "url", a non-string value, and a null config, and check that nothing throws and the defaults or omissions are correct.